MineFragment carries some needless verbosity. The car-type label for driver types 4, 2, 5 and 7 is assembled through long StringBuilder chains. The invite callback also copies the open flag into a local boolean that is used only once before it is tested. I want these spots to read more plainly, in line with similar tidying across the driver app. The label text and the share row's visibility must behave exactly as they do now. The comment above the label logic describes the intended output, and it should stay accurate.

In the car-type section, MineFragment builds the label with a StringBuilder for driver type 4, giving colour, then "·", then brand. For types 2, 5 and 7 it gives level, a space, colour, "·", then brand. Each missing field falls back to an empty string through TextUtils.isEmpty. In invite, the value of inviteBean.isIsOpen() is stored in a local isInvite and then branched on to show or hide mRlShare. None of this is wrong; it is just heavier than it needs to be.

I plan to replace the builders with plain string concatenation. For a single expression like this the compiler produces equivalent code, and the result is easier to check against the comment. I have to keep the parentheses around each ternary. Without them, "+" binds tighter and the expression would no longer yield the empty-string fallback per field. With everything empty, type 4 still yields "·", and types 2, 5 and 7 yield " ·", which matches the comment's note about the separator. For invite I inline the call into the if condition. I could collapse it further into a ternary on setVisibility, but keeping the if/else is the smallest readable step.

Nothing else in this file depends on the removed local, and the other branches (types 1, 6, and so on) stay untouched. A test should pin down the exact label strings for each driver type with the fields present and absent, and check that mRlShare is VISIBLE when the flag is open and GONE otherwise.